The injected presenter in the address text view is named `unitViewPresenter`. That name looks carried over from a different view and says nothing about what this field holds. Anyone reading the view or its Dagger injection code is misled. The field should get a plain, accurate name, with no change in behaviour.

`AddressTextView` gets an `AddressTextViewPresenter` through an `@Inject lateinit var` called `unitViewPresenter`. The view uses it in a few places. `init()` attaches it. `onDetachedFromWindow` detaches it. The position update clears the text, detaches and reattaches to drop any pending update, and then calls `resolveAddress`. Nothing here involves a "unit", so the name is unclear and should be renamed to `presenter`. That matches the `AddressTextViewContract` and `MvpView` naming the class already uses. I am only renaming, not restructuring, so the detach/attach ordering and the comments stay exactly as they are.

The field is set by Dagger's members injector, which writes to it and exposes a static `injectUnitViewPresenter`. `DaggerAppComponent` calls that method. Both have to move in step, to `presenterProvider` and `injectPresenter`, or the build breaks. These are probably regenerated on rebuild, but I'll check them so nothing still points at the old name. No test needs new assertions. A successful build, with the view still showing addresses, confirms the injection still wires up.